On the order details screen, the order number and order date appear with no captions, so users can't tell which value is which. The timeline's "Ordered" time may also disagree with the date in the header. Each value should be named just above it ("Order number", "Order date"), and the Ordered step should show the same time as the header.

The details test only checks that `orderId` contains the order code, then checks the total, the item count, cancel visibility, the timeline step names and the format of `textOrderedDate`. Nothing asserts that the number and date are labelled, or that the header date matches the timeline. I need to make sure the layout has `txtOrderId` and `txtOrderPlaced` caption views with the texts "Order number" and "Order date", each placed above its value. I also need `orderPlaced` to be filled with the same formatted string as `textOrderedDate`, probably through one shared formatter instead of two that could drift apart.

The test should pin three things. Each caption's text must be exact. Each caption's `bottom` must be at or above its value's `top`, which tests real placement rather than just that the view exists. The `orderPlaced` text must equal `textOrderedDate`'s text exactly. Since the existing regex already fixes the timeline's format, this equality also fixes the header's format. One edge case: the equality check must come after the `waitUntil` on `orderId`, so both fields are filled when it runs.